The click handler behind the city picker, the wizard's location step and the app's start-up check no longer builds. It still imports the location helper from its old package, calls `update()` on `PrayerSettings` where the settings class now reloads through `load()`, and uses old names for the activity's spinner, helper and settings fields. These screens need to compile against the current names and behave exactly as before: save the chosen city, reload the prayer settings, and then move on to the dashboard or wizard.

This dispatcher does three jobs. On the city screen it reads the selected name from the activity's spinner, maps it to an id through `cityIds` and loads the `City` from `prefManager.cityDb`. It saves that city, shows a toast and refreshes the stored settings. In the wizard branch it saves `CityFinderFragment.locationConfig` and refreshes `self.locator` before sharing it as `sharedLocator`. On start-up it builds a fresh `PrayerSettings` and refreshes it before checking the wizard flag. Every refresh goes through `update()`, and the helper comes from `geo.LocationHelper`.

The location helper now sits in the `location` package. The wizard activity already builds `LocationHelper` and calls `request` where it used `q.d_2`. The settings reload is probably named `load()` everywhere now. On the activity, the fields are `ans1`, `helper` and `settings`. I could keep a small forwarding class under `geo`, or an `update()` alias, but that leaves two names for one thing. So I will point this file at the current names and confirm that the activity really declares those three fields.

Behaviour must not change. An empty selection or a name missing from `cityIds` should still end in the existing catch, with nothing saved and nothing shown. The comment about `finish()` throwing, which makes the dashboard start twice, describes behaviour I am not touching here. A test should select a city, click save, and check that the city is stored and the settings reload picks it up. `PrayerTimesTest` already pins down that saving Makkah gives six alarms for `StartAlarmBroadcastReceiver`.